The generated operation classes (NmdsSubscribeMutation, CreateNewQmailMutation, MembersQuery, ExpertListingQuery and others) each define their own parse and composeRequestBody methods. These methods are not tied to the shared operation contract, so code that holds only a generic operation reference cannot call them. Each class should expose these methods as part of the common operation interface, so callers can parse responses and build request bodies from any operation in the same way.

Today each operation class declares plain functions. There are four parse overloads: a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The overloads without adapters delegate using ScalarTypeAdapters.DEFAULT, and the ByteString ones wrap the bytes in a fresh Buffer. Each class also has composeRequestBody variants. The three-argument composeRequestBody (autoPersistQueries, withQueryDocument, adapters) and name() are marked override, as is wrapData() in ExpertListingQuery. Probably the operation interface now declares the parse and composeRequestBody signatures. That makes these members implementations of the interface, and they need the override modifier or the classes will not compile.

NmdsSubscribeMutation is a special case. It uses a single composeRequestBody with a default argument and @JvmOverloads. A default parameter value is not allowed on an override of an interface member, and @JvmOverloads on it would also clash. So I am splitting it into two explicit overrides. The no-arg one delegates to the adapter variant with ScalarTypeAdapters.DEFAULT. The adapter variant keeps calling OperationRequestBodyComposer.compose with autoPersistQueries = false. Callers see the same behaviour, and Java callers still get a no-arg method. The bodies of the parse methods stay as they are, and the @Throws(IOException::class) annotations remain. Every other generated operation still needs a look to make sure none keeps a non-override duplicate.

A test should call parse and composeRequestBody through an interface-typed reference for a few operations. It should check that the no-arg composeRequestBody produces the same bytes as passing ScalarTypeAdapters.DEFAULT explicitly, and that the ByteString and BufferedSource parse paths return equal responses.